The static helpers in the resolution transform class name their video-standard parameter m_nVideoStandard. That is a member-field prefix, and it misleads anyone reading or calling these static methods into thinking they touch instance state. Two of the checks also cast a value that is already an int to int, which adds noise and suggests a type mismatch that does not exist. The parameter should get a plain name, and the checks should read cleanly. Behaviour must stay exactly the same: 0 for PAL, 1 for NTSC, and the same results otherwise.

GetFenbianLv has two overloads, one taking a name and one taking an index, and GetWidthHeight takes an index. All three take an int called m_nVideoStandard. The name overload of GetFenbianLv forwards it unchanged to the index overload. The index methods compare it against 0 for PAL and 1 for NTSC. In the PAL branch they write (int)m_nVideoStandard, casting an int to int, while the NTSC branch compares without the cast. The methods are static, so the m_ prefix is wrong: these are parameters, not fields. The inconsistent cast makes the reader wonder whether the type used to differ.

I rename the parameter to nVideoStandard in all three signatures. I keep the n prefix so it still matches the Hungarian-style naming used nearby, such as wImageSize. I also update the forwarding call and drop the redundant cast. I am not changing the parameter to an enum or a boolean, even though only two values mean anything. The javadoc promises that any other value returns 0 or {0, 0}, and callers probably pass raw ints, so a type change would ripple outward.

Java parameter names are not part of the call signature, so no callers have to change. The javadoc comments refer to "the standard" rather than the parameter name, so they stay accurate. Any other methods in the file that take the same parameter, such as a name-based GetWidthHeight, still need a look so the naming stays consistent. A test should confirm that index 3 with PAL still gives {352, 288}, that an unknown standard still gives 0 or {0, 0}, and that an unknown name still returns 0.